When a range slider that is showing its value bubbles is removed from its window, or moved to another one, the bubbles stay behind in the old window's layered pane. They float there with no slider under them until that window goes away. The bubbles should leave the window together with the slider, and come back normally the next time the slider shows them in its new place.

Right now disposeSliderValues works out the layered pane to clean up by asking SwingHelper.getTopLayeredPane for the slider component's current top layered pane. Nothing calls it when the slider's hierarchy changes, though. Even if something did, once the slider is detached that lookup no longer returns the pane that holds the bubbles. It returns the new window's pane, or probably nothing at all, so the old bubbles are never taken out.

My plan is to add a HierarchyListener on sliderView.getComponent(). When bubbleMax exists and the slider's top layered pane is no longer bubbleMax's parent, it disposes the bubbles, and they are created again on the next show. Inside disposeSliderValues I take the container from bubbleMax.getParent() rather than recomputing it from the slider, and I return early if there is no bubble or no parent. I also repaint that container afterwards so the old window doesn't keep painting stale bubble pixels. This assumes all four bubbles share one parent, which is true because they are always added to the same pane. The same fix goes into both copies of BubbleRangeSliderController.

For the test, I'll show a slider in a frame, hover it so the bubbles appear, and check that the frame's POPUP_LAYER holds 4 components. Then I remove the slider and check that the layer is empty. The test is skipped when running headless.